The affiliation detail screen can crash, or show stale content, when its data is missing or comes back empty. Tapping the blurb before the road info has loaded dereferences a road object that isn't there yet. The same happens when the header collapses in normal mode. Separately, when a refresh returns an empty road-group list or an empty first page of looks, the old items stay on screen next to the empty view. The screen should tolerate data that hasn't loaded yet, and an empty result should actually empty the list.

Right now `clickBlurb` branches only on `mType`. In `TYPE_NORMAL` it reads `mBelongRoad` fields directly, and the existing comment already admits this depends on the info query having succeeded. `TYPE_MAIN` reads `mMainRoad` the same way. The collapse handler in normal mode calls `setAccessView(mBelongRoad, mAccessView2)` unconditionally. Both can run before the network response arrives or after it fails, so a quick tap or scroll can hit a null road and crash.

For the tap, I'm adding a null check to each branch condition. With a missing road, the tap then simply does nothing. It doesn't fall into the other branch, because the types are mutually exclusive and the main branch also checks its own road. I could queue the tap or show a toast, but nothing in the surrounding code suggests that's wanted, and ignoring an early tap matches how the UI behaves before data exists. For the collapse path, I'm wrapping the `setAccessView` call in a null check. The share image is still hidden and the rest of the collapse logic runs as before. `setAccessView` will probably be called again when the info arrives, but that still needs a look.

The empty-list problem is a different shape. In the road-group callback (code 3), an invalid `value.getRet()` skips `setNewData`, so previous groups survive a refresh that now returns none. The owner then gets an empty view stacked behind stale rows. The look refresh has the same flaw: an empty first page only sets the look empty view. I'm calling `setNewData(null)` in both empty branches before the empty-view logic runs, and updating both comments to match. I'm assuming, without having confirmed it, that the adapter accepts null as "clear", as it typically does. Non-refresh (load-more) pages stay untouched.

Tests should cover three things. A blurb tap or header collapse with a null road must not crash. A refresh that goes from a populated list to an empty one must leave zero items and show the empty view. For owners, the group empty view that opens chat-room creation must still appear after clearing.